The file list adapter has redundant casts: `inflater.inflate(...)` is cast to `View`, and `File.getName()` is cast to `String`. Both already return those types, so the casts only add noise. Tidy this up alongside the wider readability cleanup in the browser code, with no change in behaviour.

In `getView`, the adapter inflates `list_item_icon_text` and casts the result to `View`. That does nothing, because `inflate` already returns a `View`. The icon lookup also casts `entryFile.getName()` to `String`, and `getName` already returns a `String`. Neither cast can fail or narrow anything, so dropping them leaves the bytecode semantics unchanged. The `(TextView)` and `(ImageView)` casts on the `findViewById` results stay, because those calls return a plain `View` and the casts are needed.

The extension logic after `fname` stays the same. A name without a dot still yields the whole name through `lastIndexOf` returning -1, and matching still ignores case. The neighbouring cleanups in the updater, the model and the comparators are just renames and inlined temporaries. No test needs new assertions. Existing rendering of icons and names should simply keep passing.